When the screen is rotated, the camera encoder picks the preview rotation from the camera index, giving 90 only to index 0 and -90 to every other index. On devices where index 0 is not the back camera, or with extra cameras, the video comes out wrongly rotated. The rotation should follow the camera's actual facing.

Right now, whenever screenRotation is non-zero, mediaInfo.screenRotation becomes 90 if cameraId is 0 and -90 otherwise. openCamera reads this value, so it has to be set before the camera opens. Index 0 being the back camera is only a convention. Devices that order cameras differently, or that have several back-facing cameras, get the wrong sign. The real property is the facing. I'll fill a Camera.CameraInfo through Camera.getCameraInfo and give 90 when facing is CAMERA_FACING_BACK, -90 for anything else. That keeps the front camera at -90 as before. It also moves any further back camera to 90.

getCameraInfo can throw for an invalid id, so I only call it when cameraId is below Camera.getNumberOfCameras(). Otherwise the CameraInfo keeps its default facing, which I expect to be back, and the result is 90. That matches the old result for id 0 but not for other ids. A negative id would still reach getCameraInfo, so that case needs a look. A test should check that a front camera at index 0 gets -90, that a second back camera gets 90, and that an out-of-range id does not throw.